Withdrawals sometimes send the wrong amount. When a user enters a yuan value with cents, converting it to cents can come out one cent short on the final withdrawal, because the value after multiplication is slightly below the whole number. The pre-check request can also carry a long fractional string instead of a clean value. Both requests should carry the exact cent amount the user typed. Separately, a failed withdrawal with no message in the response body should show an error dialog rather than crash the screen.

Today the amount in `id_num_now` is parsed as a Double and multiplied by 100 in two places. For `WithdrawWithdrawPre` that product goes straight to `toString`. For `WithdrawFromGzh` it is stored in `ff` and passed through `toInt`, which truncates. Binary floating point cannot represent most decimal cent values exactly, so some inputs multiply to a value just under the intended integer. Truncation then drops a cent, and the pre-check gets a string with a long fractional tail instead of the "1250.0" style the comment describes.

The fix is to round to the nearest cent with `Math.round` before formatting. For the pre-check I keep the Double-string shape by turning the rounded Long back into a Double before `toString`, so the server still gets something like "1250.0". For the final withdrawal I round `ff`, then apply `toInt` and `toString`, which keeps the "1250" shape. I prefer this to switching to BigDecimal because it keeps the existing formats and changes as little as possible. The comment above `ff` also needs updating, since it currently says `toInt` drops any fraction. A test should feed inputs like 0.29, 1.15 and 12.5 and check that both requests carry exactly the expected cent strings.

In the error branch of the `WithdrawFromGzh` callback, `response?.body()?.msg!!` throws when the body or message is null, so the failure path itself crashes. I fall back to `response?.message()` and then to an empty string so the error dialog always shows. This branch deserves a test with a null body.